The debug and error logging in the NDuo channel adapter builds its messages with explicit StringBuilder chains. Some of these build a message from a single literal, as in the constructor trace and the test-mode notice. This makes simple log calls noisy and hard to scan. The log statements should read as plain literals or simple concatenations, in line with the cleanup going into the MuMaYi adapter. Every message, including the masked token placeholder, must print the same text as before.

Right now `ApiNDuo` logs through `new StringBuilder(...).append(...).toString()` in several places. The constructor does it under `SdkConfig.DEBUG`, and so does the test-mode branch that reads `isContainTestModel`. `requestIdsOauth` uses it to log the user name with the token masked as "***", and `setSnsLoginInfo` uses it for the user_id line and in its catch block. Nothing requires the builders. Two of them wrap one constant string, and the others join a few pieces once. It is verbose boilerplate with no behavioural reason behind it.

I am turning each one into a string literal or a `+` concatenation. The compiler produces equivalent string building for `+`, so the output text does not change. The masked token stays a literal "***". I could pull in a formatting helper or `String.format`, but that would mean a format-string change and a different style from the rest of the file. Plain concatenation is the smallest edit, and it matches what I am doing in `ApiMuMaYi`. The `SdkConfig.DEBUG` guards stay exactly where they are. The catch-block log in `setSnsLoginInfo` stays unguarded as before, and concatenating `e` still calls its `toString()`. Null values such as `userTemp` or `id` still print as "null", the same as `append` did.

No other call site depends on these strings. I should still grep the adapter for any leftover `StringBuilder` logging I missed. A test only needs to confirm that each log message text is unchanged, especially the masked token line.